Our generated data-binding classes pull `BindingAdapters` from many different packages. Some also call a lifecycle helper with the unclear name `e1_2.k`. We want every binding class to use one shared adapter location and the standard, readable lifecycle API, so the bindings resolve consistently and are easier to maintain.

In `DeviceStatusBinding` the adapters are imported from `app.util.BindingAdapters`. Other binding classes use `l5`, `binding`, `bindings`, `adapters`, `visibility`, `extensions` and more. With one canonical `app.binding.BindingAdapters`, each of these imports should point there. For `DeviceStatusBinding` the fix is the import line, plus confirming that every static adapter it calls exists with the same signature in the shared class. The lifecycle import `androidx.lifecycle.e1_2` has an unclear name. Its `k(source, mapper)` call builds the per-rebind LiveData stored in slot 5 from `mViewModel.deviceSettingLive`.

I'm replacing that call with `Transformations.switchMap`, as `DeviceInfoBinding7` does for its `SettingMapper` calls. `switchMap` expects the mapper to return a LiveData. So I still need to check that `ActionMapper(12)` really produces a LiveData rather than a plain value; if it doesn't, `map` would be the right call instead. The null-`mViewModel` branch still yields a null `settingStateLiveData`. A test should bind a view model, change `deviceSettingLive`, and check that the bound views update. It should also check that rebinding replaces the slot-5 observation rather than stacking observers.